The animated overlay lambdas on the video, live and episode screens are run through an opaque `.g(...)` call on a bespoke function type. That makes the call sites hard to read and ties them to an unclear interface. Callers should instead invoke them as ordinary three-argument Kotlin functions.

In VideoScreen, the object returned by PlayerControlsContent gets applied with `.g(Scopes.ANIMATED, currentComposer, 0)`. StreamInfoPanel and AnimatedTrackMenu on the live screen are applied the same way, and so is the Overlay helper, which takes a `v3.f_2`. The name `g` says nothing about what it does. The type seems to be just a function of three arguments with an unclear name. I want these bodies to be plain Kotlin function values, `(Any?, Any?, Any?) -> Any?`. Then every call site becomes `.invoke(...)` with the same arguments: `Scopes.ANIMATED`, `currentComposer`, `0`.

I could keep `f_2` and give `g` a better name, but that keeps an extra type whose only job is to mimic a lambda. The builders PlayerControlsContent, StreamInfoPanel and AnimatedTrackMenu probably need their return types changed to the function type as well, and I still need to check that. Other callers of `.g` in files I haven't touched also need a look. A test should confirm that each overlay still renders its content when applied with the animated scope.